On the exercise home screen, the request that loads the home data keeps running after the fragment's view is destroyed. When it finishes late, its callbacks still touch views and data that no longer exist. This can crash the app or leak the fragment. The in-flight home request should be cancelled when the view goes away.

Right now the home-data request in ExerciseFragment subscribes with an RxJava 2 Observer<HomeEntity> whose onSubscribe is empty. It throws away the Disposable, so nothing can cancel the stream. The result is observed on the main thread and probably updates the binding and headerView. If the user leaves or the view is torn down while the request is pending, onNext or onError still fires against a dead view hierarchy.

I'll keep the Disposable from onSubscribe in a CompositeDisposable owned by the fragment. I'll clear it in onDestroyView, before calling super. I use clear() rather than dispose() because clear() leaves the container usable: the fragment instance can get a new view and load home data again, and a disposed composite would silently dispose anything added later. onHiddenChanged should not cancel anything, since a hidden fragment keeps its view. Other subscriptions in the file, including the rx1 Action1 ones, still need a look. A test should check that destroying the view before the home request emits leaves no callback running, and that a reload after the view is recreated still works.